The test classes each keep their own copy of the "no network" dialog message and of a helper that checks whether a progress dialog is still showing. The copies can drift apart. The message and the check should be defined once and shared by every screen's tests.

Right now TaskTest declares a private NO_NETWORK string and a private static loading() that walks ShadowDialog.getShownDialogs() looking for a ProgressDialog that is showing. EmployeeTest has the same pair. EmployerTest inlines the message text twice and repeats the same loop with an assertFalse inside it. So the one message that every screen shows on a failed request is written in several places. If the app ever rewords it, some tests would start failing and others would silently check stale text.

All three test classes extend AppTest, so I'm moving NO_NETWORK and loading() into AppTest as public statics. That beats a separate utility class because every subclass can then use the bare names it uses today. TaskTest only needs its two private members deleted. Its remaining uses resolve to the inherited ones, and NO_PROJECT stays local because it belongs to one screen. AppTest needs a ProgressDialog import. I should also check whether TaskTest's Dialog, ProgressDialog and ShadowDialog imports become unused. No behaviour changes, and the existing tests should keep passing unchanged.